In the word-list screen's expandable list adapter, the local variable that holds each row's cached views is spelled `holer` in both the child-row and group-row builders, and the child-row comment repeats the typo. It reads like a mistake, makes the code harder to search (anyone grepping for the usual view-holder name misses these spots), and looks sloppy next to the `ViewHolder` type it holds. Please correct the spelling to the conventional name in both methods and in the related comment. Nothing about how the list looks or behaves should change.

The adapter inside `FragmentNewword` builds its rows in two places, `getChildView` and `getGroupView`. Both follow the usual view-holder pattern. When `convertView` is null, they inflate a layout (`R.layout.wodeshengcichild` for children, `R.layout.wodeshengci` for groups), create a `ViewHolder`, look up the image and text views by id, and store the holder with `setTag`. When a view is recycled, they read the holder back with `getTag`. After that they set backgrounds, set text from `listitems` for the given `groupPosition`, and attach click listeners. In both methods the local is declared as `ViewHolder holer`, which is a misspelling of "holder".

There is no functional fault here. The name is private to each method, so the typo costs only readability and searchability. Still, it sits right next to the `ViewHolder` type, and the child method's Chinese comment about binding the holder to `convertView` repeats the typo. Someone scanning for holder usage, or reading the code for the first time, trips over it.

The fix is a straight rename of the local to `holder` in both methods, at every use: the declaration, the `new ViewHolder()` assignment, each `findViewById` assignment into `img1`, `img2`, `txt1` and `txt2`, the `setTag` and `getTag` calls, the `setBackgroundResource` and `setText` calls, the `setPadding(8, 5, 8, 5)` on the group's `txt2`, and every `setOnClickListener` receiver. I also fix the comment in `getChildView` so it names `holder`. Other options are renaming the `ViewHolder` class or its fields, or pulling the shared binding into a helper. I am not doing either. Both would widen the change beyond the typo, and the fields `img1`, `txt1` and so on are not misspelled.

Java scoping makes this low-risk. Each `holer` is a method local. The anonymous `OnClickListener` bodies reference `groupPosition`, `ben` and `type`, not the holder, so no closure captures the old name, and nothing outside these methods can refer to it. What matters is completeness. If a single use inside either method kept the old spelling, the code would no longer compile, since `holer` would be undeclared. I should check both methods end to end, including the listener lines further down in `getChildView` for `txt1`, `img2` and `txt2`, and the `txt2` listener in `getGroupView`. I also want to confirm there is no field or other member already named `holder` in the adapter or the enclosing activity. A local of that name would shadow it, and that would be confusing even though it would still compile.

No other file needs to change. The `ViewHolder` class, the layout ids, and the drawable resources (`edit_word_img`, `delete`, `ben`) keep their names. The `listitems` keys `txt1` through `txt4` are untouched.

Because this is a rename with no behaviour change, the check is mainly that the project still builds. A reasonable manual or instrumented check is to open the word list, expand a group, and confirm several things still work. Group rows should show the `ben` image and their two texts, and child rows should show the edit and delete images with their texts. Tapping the child's `txt1` should still open the edit dialog through `ShowGengGai`. Scrolling should recycle rows correctly through the tag, with no mixed-up text. Any existing adapter test should pass unchanged.